The message list's view holders need drawables for audio play and stop, system events, sending and failed status, and image and video placeholders and load errors. DrawableRes does not expose these yet, so the holders cannot reach them through the shared resource lookup the rest of the UI uses.

DrawableRes is a final holder of public static int fields that map names onto R.drawable ids, such as mutedIcon and the check on/off icons. The chat view holders are being reworked. BaseMessageViewHolder now imports third-party CircleImageView, ProgressWheel, ExoPlayer's PlaybackException and TextCrawler, and reads its settings from PickerOptions. The holders probably also need icons for audio playback, system events, send state and media placeholders. None of these has an entry here yet.

I'll add eight constants in the existing style: audioPlay, audioStop, systemEvent, statusSending, statusFailed, imagePlaceholder, videoPlaceholder and imageError. Each points at a matching R.drawable name. Referencing R.drawable directly keeps the lookup at compile time, as the other fields already do, rather than resolving by name at runtime. I still need to confirm that the drawables ic_play, ic_stop, ic_system_event, status_sending, status_failed, image_placeholder, video_placeholder and image_error exist in the resources, because otherwise the build fails. A build that compiles is the main check. A simple test could also confirm that each field equals its R.drawable id.